The file-transfer class called FileTransfer2 has a numbered name that says nothing about what it does, which is to run a local FTP area that the BTS fetches files from. It should be named FileTransferServer so scenarios, tasks and tests read clearly and don't confuse it with FileTransfer.

Today this test builds a FileTransfer2, calls prepare with a FileTransferAdapter and the temp ftpArea path, and then reads getPort and getUser to build a FileTransferInfo against 127.0.0.1. So the class is really a small FTP server serving a directory. The "2" suffix only hints at an older sibling, and FileTransfer still exists beside it. That is probably why readers mix the two up. I'm going with a plain rename to FileTransferServer, with no behaviour change, rather than folding it into FileTransfer. Merging would touch semantics that callers like UploadTask and AntennaDataScenario depend on.

Every reference has to move together. That means the class file, the factory's createFileTransfer return type, AntennaDataScenario's field, UploadTask, and the test classes (TechLogCollection, FileTransfer, BtsScenario2, Configuration, SoftwareManagementScenario2, BtsFileTransferScenario, CommissioningScenario). A stale import anywhere breaks compilation. No new test is needed, since the existing ones, like fetchesEachFileOverFtpAndReportsItsOutcome, should pass unchanged under the new name.